When a list's settings change, the starter list screen's toolbar does not refresh, and other screens that watch for settings changes do not react either. Every screen that listens for list settings changes should receive the one notification that actually gets posted, so what users see stays current.

The starter list fragment has a @Subscribe handler, onListSettingsDidChangeEvent, that looks up the enclosing NavigationFragment and refreshes its toolbar. The handler does nothing when no navigation fragment is found. Its parameter type is app.core.ListSettingsDidChangeEvent. Other listeners import a class of the same name from core or model instead, so the type is split across packages. The event bus picks subscribers by parameter type. A handler typed to a class nobody posts never runs. The settings code probably posts app.core.ListSettingsKey, which is why the toolbar goes stale.

I am keeping the method names and bodies as they are and changing only the parameter type and the import to ListSettingsKey. I considered adding a wrapper or bridge event instead, but that would leave two types to keep in sync. The same retyping has to happen in every listener that shares this handler: the shopping list, folder, list settings, store, filter, category group picker, running totals, geofence and theme preview handlers. I still need to check whether any remaining code posts the old event types. A test should post a ListSettingsKey while the fragment is attached, confirm that the toolbar refresh happens, and confirm that nothing fails when there is no navigation fragment.